The catalog repository needs to move to the shared device type model and the property-style network config that the rest of the QuickPlay layer now uses. It should also accept optional query values. Today the repository is tied to the old device enum and to the config getter. Callers have to invent strings for a team id, a start or end time, a sort order, a storefront type or a content type they do not have. Those parameters should be optional so that callers can leave them out. The request behavior for values that are present should stay as it is.

Right now the repository implements QuickPlayApi. It takes a device type from the old device package and reads the client id through NetworkModule.getConfig(). It looks the id up in quickPlay.xClientIds by the device type's name and force-unwraps it. Its overrides require non-null strings for teamId, startUtcDateTime, endUtcDateTime, sortBy, type and contentType. The interface is changing to make the team and date parameters nullable, and the mappers are switching to DeviceType2. This class has to follow, or it won't compile against either one.

I'll import DeviceType2 under the alias DeviceType, as the aspect-ratio mapper does, so the constructor and deviceType.name keep reading the same. I'll use NetworkModule.config as a property. The client id lookup still goes by name, so the xClientIds keys have to match the new type's names. I should check that. If they don't match, the force-unwrap will throw. The team and date parameters can go straight through to contentApi.getLiveEvents, and sortBy and type straight through to storefrontApi.getStorefronts. That holds only if those Retrofit parameters already accept null, which probably means the query entry is left out. I still need to confirm it.

contentType is different. It feeds contentApi.getContentItem, which presumably builds part of the request from it and needs a real string, so I'll pass contentType.orEmpty() rather than widen that signature too. Any other QuickPlayApi implementations and fakes have to pick up the new nullable signatures as well. A test should pin down two things. First, the X-Client-Id header and the client query value both carry the id configured for the device name. Second, null team, date, sort and type values add no query entries, and a null contentType becomes an empty string.